The navigator label provider for activity scenario diagrams does not compile. It refers to the parser provider's hint adapter through a `$`-style binary name, `ActivityScenariosParserProvider$HintAdapter`, which Java source cannot resolve. On top of that, the parser provider does not yet provide such an adapter. Because of this, the plugin does not build, and the navigator cannot show labels for scenario pages, actions, decisions, notes and transitions.

The wanted outcome is a plugin that builds. The navigator should show each element's label text, found through the same parser lookup the diagram uses.

Today each label method in `ActivityScenariosNavigatorLabelProvider` builds a parser hint. These are `getScenarioPage_1001Text`, `getScenarioAction_1002Text`, `getScenarioDecision_1003Text`, `getScenarioNote_4000Text` and `getScenarioTransition_3001Text`. Each hint is made from three things: an element type from `ActivityScenariosElementTypes`, the view's semantic element (or the view itself when that element is null), and a value from `ActivityScenariosVisualIDRegistry`, probably the string form of the label's visual ID. The hint type is spelled `ActivityScenariosParserProvider$HintAdapter`, both in the import and at every use. That is the JVM binary name of a nested class, not a name the compiler accepts in source. The parser provider also has no nested adapter class at all. The navigator therefore fails on two counts: the name is wrong, and the type it points to does not exist.

The fix therefore has two sides. In `ActivityScenariosParserProvider` I add a public static nested class, `HintAdapter`, that implements `IAdaptable`. It holds an `IElementType`, an `EObject` and a `String` hint. Its `getAdapter` answers as follows: the element type for `IElementType.class`, the hint for `String.class`, and the object when the object is an instance of the requested class. Otherwise it returns null. That file then needs imports for `EObject` and `IElementType`. In the navigator I import the nested class with an ordinary dot name and use the short name `HintAdapter` at each construction site. The arguments stay exactly as they are.

I make it a nested class of the parser provider rather than a new top-level type, or some separate generic adapter. The navigator already expects it to live there, and keeping it beside the provider keeps the hint format and the parser lookup in one place. I also import it rather than writing `ActivityScenariosParserProvider.HintAdapter` at every site, which keeps the five near-identical methods short.

On edge cases: the object passed in may be the `View` when the view has no element. A `View` is itself an `EObject`, so it fits the field, and a request for `View.class` or `EObject.class` returns it. A null adapter class falls through every check to null rather than throwing. The order matters. `IElementType` and `String` are checked before the instance test, so a request for those always gets the type or the hint and never the object. Other places that build parser hints with the `$` spelling probably exist and still need a look so they use the same nested class.

A test should pin down `getAdapter` directly. It should return the given element type for `IElementType`, the given hint for `String`, the element for its own class and its supertypes, and null for an unrelated class or a null argument. A navigator-level test should check that each of the five element kinds gets its label text through the parser. It should also cover a view without a semantic element, which should fall back to the view as the adapted object.